The push notification listener still overrides the open, foreground action, background action and dismiss callbacks, but they are empty or just return false. That hides what the class is actually for. It should only say what it does, which is storing posted pushes, and leave the other callbacks to the Airship SDK's default behaviour.

Today `PushNotificationListener` handles the posted callback, storing the push through `pushRepository` unless the payload opts out. It also overrides `onNotificationOpened` and `onNotificationForegroundAction` to return false, and leaves `onNotificationBackgroundAction` and `onNotificationDismissed` with empty bodies. Returning false means Airship keeps handling opens and actions itself, so these overrides add nothing. Dropping them is only correct if the SDK's `NotificationListener` gives these methods defaults that behave the same way: false for the open and foreground action callbacks, and no-ops for the rest. I still need to check that in the SDK version we build against. If a default differed, opening a notification could silently stop launching the app. Once they are gone, the `NotificationActionButtonInfo` import is unused. The class doc line about opening, actions and dismissal being left to Airship also goes, since the class no longer mentions those callbacks.

The registration listener gets the same cleanup. The empty `onPushTokenUpdated` goes, and the registration logic moves straight into `onChannelCreated`. Dropping `onChannelUpdated` changes behaviour: channel updates no longer trigger registration. The class doc must say it registers only on creation. For tests, I want to pin down that a posted push is still stored, that an opt-out payload is skipped, and that the class still compiles against the interface without the removed overrides.